Several Bluetooth monitor paths misbehave and have no tests that pin them down. An A&D monitor that breaks off in the middle of a packet should store nothing and show the user the "unable to receive data through Bluetooth" message. Today that message is raised from a thread that cannot show it. The pieces of a packet should be gathered within one connection, not stitched together across separate connections. An A&D listener that was stopped must be able to start listening again without failing. Tapping the new-measurement notification must open the app itself, including on Android 12 and later.

The A&D partial-packet test in the monitor tests encodes the old behaviour. It says each connection gives one read and that pieces are kept until a whole packet is there. It writes the first 30 bytes on one socket, reads a 4-byte reply from that socket's output, and expects nothing stored. A second connection then delivers bytes 30 to 70 and the measurement appears. That stitches one packet together from two unrelated connections, which is probably not what a real monitor does. The reception side is changing so that one connection keeps reading until the packet is whole, and a connection that ends early counts as a failed transfer. The test has to describe the new contract.

I am splitting the test into two halves. In the first, a socket gets the first 30 bytes and then its input feeder is closed. I wait for the unable_to_receive_data_through_bluetooth toast and check that the record count is still 0. In the second, a fresh socket gets the first 30 bytes, the test sleeps briefly, and then the rest arrives. That forces at least two separate reads inside one connection, so the test really exercises reassembly and not a single read of the whole packet. The stored values (systolic 140, pulse 77) and the timestamp near now stay as they were. A fixed 100 ms pause is crude, but it is enough for the reader to see the two halves apart.

The toast half depends on the listener posting the toast through a Handler on the main looper. Toast.makeText on the listening thread has no Looper, so the message would fail instead of showing. ShadowToast.showedToast only sees toasts that actually ran on the main looper, so polling it with await pins down exactly that. Whatever else in the communication code turns an early close into this failure path still needs a look, to confirm it ends up in the same catch.

Next, startListening only checks the listening flag. After stopListening clears it, a second call would call Thread.start again on the same thread, which Java forbids. The guard now also requires the thread state to be NEW. I am adding a small test that builds an AnDBluetoothBloodPressureMonitor with the application and a null listener, then starts, stops, starts and stops it. Completing without an exception is the assertion. It deliberately does not claim that the second start really listens. It only claims it does not crash.

For the notification, the service comments now say the broadcast receiver fires on tap only before Android 12. Android 12 blocks starting an activity from such a broadcast, so newer versions need an activity PendingIntent as the content intent. I extend the one-measurement test to take the notification's contentIntent and check two things through the PendingIntent shadow. It must be an activity intent, and the saved intent's component must be MainActivity. This only holds for the SDK level the tests run under, which I should confirm is 31 or higher so it covers the new branch.

To reach the contentIntent, I split the helper. newMeasurementNotification returns the Notification whose text starts with the last_measurement string. newMeasurementNotificationText becomes a thin wrapper around it. The loop now returns on the first match and collects only the non-matching texts, for the assertion message when nothing matches. The imports needed are PendingIntent, AnDBluetoothBloodPressureMonitor and ShadowToast.